PreHandlerExceptionHandler is harder to read than it should be. The lookup of the pre-handler getter carries a placeholder variable that is always null and is reassigned to itself on each branch. The forwarding path recasts a value to the type it was just checked against and uses a temporary for the current thread. I want this tidied up with no change in behaviour, so that the lookup and forwarding logic can be followed at a glance.

The lazy lookup of the getter reflects on Thread for getUncaughtExceptionPreHandler. It keeps the method only if it is both public and static, and otherwise caches null. Right now it declares a local `method` that is never anything but null. It copies that into `result` and then writes `result = method` again inside the null check and the public check. None of those assignments change anything, so I can start `result` at null and keep only the assignment of `declaredMethod` in the innermost static branch. Behaviour is the same: a non-null, public, static method is returned, and every other case yields null.

In the forwarding part, the `(Object)null` cast on `invoke` can become a plain `null`. That holds because a lone null binds to the receiver parameter and the varargs array is left empty, which still means no arguments, so the call to the static getter does not change. The instanceof block casts `preHandler` to Thread.UncaughtExceptionHandler and assigns it back to itself, which does nothing. Flipping the test to a negated instanceof that nulls out non-handlers keeps the same effect. Inlining `Thread.currentThread()` into the `uncaughtException` call gets rid of a one-use local. A test should pin down two things. A handler returned by the getter receives the current thread and the exception. A missing getter, a null result or a non-handler result forwards nothing.